When a leaf menu button has OAuth turned on but no URL, such as a click button saved with an empty url and needOAuth set to 1, the menu push still wraps it in an OAuth authorization link. That button should go out with an empty URL, just as if OAuth were off, so click menus are not sent with a bogus redirect.

In WxMenuServiceImpl, both the top-level leaf branch and the sub-menu branch decide whether to build an OAuth link with a guard. That guard checks that needOAuth is non-null and equals 1 and that the URL is non-null. Its last clause is meant to reject an empty URL, but it calls equals("") on getNeedOAuth(), not on getUrl(). Comparing an Integer to a String is never equal, so that clause is always true. An empty URL with needOAuth 1 therefore reaches oauth2buildAuthorizationUrl.

The fix is to make that clause test getUrl() for emptiness. It has to change in both places, because the two branches copy the same condition. I keep the null check before it so the equals call stays guarded. I am not restructuring the branches. An empty URL then falls to the else path, which calls getUrl with the app base URL. I expect that to return an empty string for an empty URL, though I should confirm it.

For the test, I am changing the existing push test so that the "顶部一" click button carries url "" and needOAuth 1. It should assert that the pushed button's URL is exactly "". The existing assertions still cover the view button "/page/a", which must still get the full OAuth link built from the base URL.